Switching the connect mode in the album config dialog is handled by a separate selector class, but that class cannot reach the dialog's view binding or its upload-mode list. The mode switch has to work again: reset the upload mode and refresh both lists.

In AlbumConfigDialogFragment, mBinding and getUploadModeList() are both private. ConnectModeSelector handles connect-mode clicks. It copies mAlbumConfig with the new connect mode and sets the upload mode to the first entry of the list. Then it rebinds rvUploadMode and notifies both adapters. It reads a `uploadModeList` member that the fragment does not expose, so it cannot get at what it needs.

I'll make mBinding and getUploadModeList() internal. That gives module-level access without making them public. The selector then calls the function directly. The snapshot-live fragment's handler does the same. I won't add a cached list property, because getUploadModeList() also swaps rvUploadMode's layout for travel albums: two columns for the FTP modes, three for the full list. A stored list would skip that swap.

The selector calls the function twice in a row, so the layout swap runs twice. That looks harmless, but I should confirm it. mAlbumConfig also has to be writable from the selector; that probably needs a look.

A test should check that choosing FTP or DJI resets uploadMode to AUTOMATIC_MODE, the first entry in that list, and that rvUploadMode then shows only the two FTP modes.